The tracker's callback for a failed or timed-out interstitial load is named as if it were a retry request. It actually reports that a load attempt has failed, and the receiver decides what to do next. The name should say what happened, so implementers and readers don't misread the contract.

In AdLoadTracker, when the current task times out in handleMessage, or when the adapter-failure path sees that the failed task equals current, the tracker clears pending state and calls listener.onRetry(task). The Callback's own doc says the parameter is the "Task that has failed." So the method reports a failure, not a retry. The retry decision belongs to the receiver. AdScheduler adds the task to dismissed and calls loadRandom only if dismissed.size() is below candidates.size() and the network is online. Otherwise it does something else. The current name hides that branching.

I'll rename the interface method to onLoadFailed and update both call sites and the AdScheduler override. Any other Callback implementers probably need the same rename, so I'll search for them. The behaviour stays the same. The equality check against current, clearPending, and the calls being made are untouched. A test should confirm that both the timeout path and the adapter-failure path call onLoadFailed for the current task, and that neither calls it for a stale task.